Search boxes across the app can show results for an earlier, shorter query while the user is still typing. In approval person search, typing "王" then "王五" should end with only 王五's results. The list must always match the latest text, or users pick the wrong person.

The approval search test types the keyword once, so a screen that shows whatever response arrives last, or stays on the first partial keyword, still passes. The same gap is in the train station, bus city, personal list, place picker and project center tests. I want each test to type a shorter prefix first and then the full keyword. That is what a real user does, and it exposes stale or out-of-order results. The fix to the search screens themselves is elsewhere, probably cancelling or ignoring responses for superseded keywords, and it still needs a look per screen.

Here I make the canned USER_ORGANIZATION_SEARCH response hold two users, 王五 (id 7) and 王六 (id 8). A result left over from "王" would then probably show two rows, while the final "王五" search should show one. The test sets "王" and then "王五", waits for exactly one row, and clicks it. It should pin down that the final list shows only 王五, and the existing check on the picked person stays as it is.